H5 page paths such as the symptom tips page, period help, glossary, business warning, activity center and assistant pages are hardcoded as string literals in many classes. Some are duplicated in several places. Changing any page location means hunting down every copy, which invites inconsistencies. These paths should be defined once and referenced from a single place.

Right now the symptom adapter's click listener builds its URL by concatenating the literal "/static/h5/yima_symptom.html?cateid=" with the entity id, then calls startH5Activity with the title "症状贴士". The same pattern of inline relative paths handed to H5Activity shows up across the period, shop, find and assistant screens. The help page and the business-warning page each appear in two separate classes. Nothing ties these copies together, so a rename on the H5 side could easily be applied in one place and missed in another.

I'm gathering them as constants in a config class under the cfg package, next to MtaNewCfg. For the symptom page, the constant should hold the path including the "?cateid=" prefix, so the id can still be appended at the call site. Titles stay where they are. H5Activity still receives a relative path, so its resolution behaviour doesn't change. A check should confirm that each constant's value matches the literal it replaces, especially the query prefix.